Deleting a record with SE.DELETE.RECORD for the FV, RF and SST applications seems to wipe history entries of other records whose id only begins with the deleted id. For example, deleting S1 removes the history of S10. Only the deleted record's own history should go.

The history folders (F.SEAT.SCRIPT.FIELD.VALUES$HIS, F.SEAT.SCRIPT.RESULT.FILES$HIS and F.SEAT.SCRIPTS$HIS) hold files named id;version. When SE.DELETE.RECORD clears history for an id, it probably selects files whose name starts with the id. "S10;1" then matches "S1" and is deleted as well. The existing test only covers a case where the other id, like FV2, differs before the end of the deleted id, so the prefix overlap never comes up. I still need to check the delete code for each of the three applications and confirm whether they share one matching routine or each have their own.

The fix is to match the id followed by the ";" separator, not the bare prefix. Any S1;n version still goes, and S10 or S1X is left alone. I prefer this to parsing every name and comparing ids, since it is a smaller change. The test should seed S1;1 and S10;1 in all three history folders, delete S1 through FV, RF and SST, and assert that only S10;1 is left in each folder.